The repository method that looks up a conversation by its session ID is called getSmsSender, and its interface doc says it takes a sender user ID. That is misleading: the query filters on session_id. A default findBySessionId wrapper exists only to paper over the bad name. The lookup should carry one accurate name and doc so callers aren't confused.

Today ConversationDaoImpl implements getSmsSender(sessionId), which runs "SELECT * FROM sms_conversation_with_last_msg WHERE session_id = ?" and returns the first row or null. The SmsRepository interface declares the same method with a parameter called senderUserId and a doc about sender user IDs. It also has a default findBySessionId that just delegates to getSmsSender. So there are two names for one query, and the primary one describes the wrong column. I considered keeping getSmsSender and just fixing its doc. But the interface already offers findBySessionId, so the cleaner fix is to make that the real abstract method. That means renaming the implementation, dropping the default delegate, and rewriting the interface doc to talk about sessions.

Only the name changes. The SQL, the null-when-empty behaviour and the column-to-constructor argument order stay as they are. There is a comment in the list-mapping code that refers to getSmsSender's argument order (lm_status before lm_message), and it should now point to findBySessionId. Any remaining callers of getSmsSender, and any fakes or mocks of SmsRepository, probably need updating, so I'll search the project for them. A test should check that findBySessionId returns the matching row for a known session and null for an unknown one.